After a user clears the lock screen, template refreshes stay disabled for good, even if they later set a new lock screen. Setting a lock screen again should bring back normal refresh behaviour, so that a refresh happens when notified and at most hourly otherwise. Refreshes should only be suppressed while the lock screen remains cleared. The test should express this instead of resetting the preference manually.

Right now clearLockscreen turns off the "lockscreen_refresh_enable" preference, and notifyRefreshBitmap returns early whenever that preference is false. Nothing sets it back to true. The test hides this: its @Before calls an @After-annotated enableRefresh that puts the preference back to true, so each test starts enabled no matter what came before. Its name, "NeverOnceCleared", even describes the permanent lockout as the intended behaviour. In the app, a user who clears and then saves a new template would never see a refresh again.

The fix goes in the LockscreenManager path that writes "lockscreen_template_config". It should also put "lockscreen_refresh_enable" back to true there, right beside needRefresh = false. That way a freshly set lock screen is enabled but still counts as refreshed. I'll also update the comment in notifyRefreshBitmap. With this in place the manual reset in the test is redundant and would mask regressions, so I'm removing enableRefresh and the @After import. The test gets renamed to "NotWhileCleared". After the existing check that clearing blocks a notified refresh, which stays at 3, it should call save(6), notify, and expect the count to reach 4 on SCREEN_ON. That pins down that re-setting the lock screen re-enables refresh.